The colour picker on the one-colour screen falls out of sync with the light mode. When only the brightness of the current light mode changes, the picker's LED brightness does not update, yet its enabled state is recomputed for no reason. When only the `off` value changes, the enabled state is not recomputed, yet brightness is pushed again. The user then sees a stale brightness, or a picker that stays enabled or disabled wrongly after the light is switched. Each property change should refresh exactly the picker attribute that depends on it.

In `executeBindings`, the `dirtyFlags` bits decide which derived values are recomputed and which setters on `pickColor` run. The brightness read and `setLedBrightness` are guarded by 0x29, which is bits 0, 3 and 5. The `lightMode.off` read, the `off != 0 ? deviceEnabled.oneColor : false` ternary and `setIsEnable` are guarded by 0x37, which is bits 0, 1, 2, 4 and 5. Bit 0 is probably `lightMode` itself and bit 5 is the invalidate-all bit. The field-change handling probably marks a brightness change with 0x4 and an `off` change with 0x8; that still needs a check against the change callback. If so, the two masks have bits 2 and 3 the wrong way round. A brightness notification lands in the isEnable path and an `off` notification lands in the brightness path, which matches the symptoms.

The fix keeps the bit layout and swaps those two bits in the masks. Brightness becomes 0x25 (bits 0, 2, 5). The `off`/enabled path becomes 0x3b (bits 0, 1, 3, 4, 5), which keeps bits 1 and 4 for the `deviceEnabled` side. I prefer this to renumbering the bits in the change handler because the masks are the inconsistent part, and every `off` guard has to agree anyway: the outer read, the nested branch that records which side of the ternary applies, the ternary itself and the `setIsEnable` call all move to 0x3b together. `invalidateAll` still assigns 0x20. 0x3f, 0x25 and 0x3b all contain 0x20, so that shortcut still holds, but its comment lists the old masks and needs the new values. The outer 0x3f gate covers both masks, so it stays as it is.

A test should set a `lightMode`, run pending bindings, then change only the brightness and check that the picker gets the new LED brightness. A second case changes only `off` from 0 to 1 with `oneColor` true and checks that the picker becomes enabled, then sets it back to 0 and checks that it is disabled. With a null `lightMode`, brightness should be 0 and the picker disabled.